In the venue admin seat grid, a court that closes earlier than the others, with fewer prices than there are time rows, breaks the grid: the rows after its last price are not drawn. Every row should still be drawn, and those trailing slots should show as unavailable.

When a site's prices list is shorter than the number of grid rows, the code finds an offset by matching the site's first price against the "HH:00" row labels. Rows before that offset get a placeholder TimePrice with price "999", and every other row reads prices.get(row - index). That only works if the site's prices run to the last row. For a court that closes early, row - index goes past the end of prices, the get fails, and the remaining rows are never built. I'll extend the placeholder condition so that rows where row - index >= prices.size() also get the "999" TimePrice. That keeps a single rule for both sides of the site's open hours and reuses the marker the grid already treats as not bookable. I'll also update the comment above it. If nothing matches, index stays 0, and the same bound still protects the lookup.

The test should take a court whose price and sitevalue are cut short by two hours. It should check that the seat layout still reaches its full count of row children and that the last row still holds one cell per court.